The tentative-fixes screen calls toolbar and pager methods through cryptic one-letter names, `r(true)` and `c(...)`, which don't match the AndroidX API. This makes the code unreadable and likely uncompilable against the real libraries. The calls should use the proper, readable AndroidX method names so the back arrow and tab syncing keep working.

In `FixTentativeActivity`, `onCreate` sets the toolbar as the support action bar and then calls `getSupportActionBar().r(true)`. Later it registers the tab-layout listener via `pager.c(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. Neither name exists on the public ActionBar or ViewPager API, so this file won't build against the AndroidX headers. The intent is clear from context. `r(true)` enables the up arrow, the same pattern the sibling activities use. `c(...)` attaches a page-change listener so swipes update the selected tab.

I'm mapping them to `setDisplayHomeAsUpEnabled(true)` and `addOnPageChangeListener(...)`, which keep behaviour identical. I'm not tempted by `setOnPageChangeListener`, since the add variant doesn't drop other listeners. The null guard around the action bar stays. The same renaming runs across the other activities, and other call sites probably still need a look for leftover short names. A build plus a quick check that the up arrow shows and swiping moves the tab indicator would confirm it.